The KeyguardService foreground test only checks that a FOREGROUND intent puts the service in the foreground and that onDestroy stops it. It never covers the BACKGROUND intent. That intent should take the service out of the foreground on systems below API 26, and a later FOREGROUND intent should bring it back. The test needs to pin down that full round trip so a regression in either direction is caught.

Today foregroundIntentsAndRestartOnDestroy starts the service with the FOREGROUND intent, asserts that the shadow has a last foreground notification, then calls onDestroy and checks isForegroundStopped. The test runs at API 35. On that level the BACKGROUND action is probably not allowed to drop the foreground state, since a started service may only leave the foreground below API 26. So the branch that handles it is never exercised. I want the test to reach that branch without moving the whole class to an older SDK.

My plan is to set Build.VERSION.SDK_INT to 25 with ReflectionHelpers only around a direct onStartCommand call carrying the BACKGROUND intent, and restore it to 35 in a finally block so later assertions and other tests are unaffected. The LockToolsTest change uses the same pattern. After that I assert the last foreground notification is null. Then I send FOREGROUND again and assert a notification is present before the existing onDestroy checks. The start ids are distinct, 2 and 3, to follow the first start. The risk is leaking the changed SDK_INT if the call throws, which is why the restore goes in finally.